Eating the Elemantel Apple is meant to give a huge instant heal along with its other effects, but the heal does nothing. The instant-health effect it applies at amplifier 30 gives no health. Players should actually be healed by the apple.

The procedure applies a set of EffectInstance effects to the eating LivingEntity through func_195064_c. Most of them use duration 10000 and amplifier 30. For Effects.field_76432_h, instant health, the heal is computed as 4 shifted left by the amplifier, in int. At amplifier 30 that shift overflows, so the heal comes out as nothing useful and the apple never heals. Amplifier 28 is the highest value that still gives a positive heal.

I only lower the instant-health amplifier to 28, and I add a comment explaining the cap so nobody later "fixes" it back to 30 to match the others. The other effects keep amplifier 30, because their amplifiers are not scaled this way, and changing them would alter balance with no clear reason. Instant effects do not ignore the 10000 duration, but I leave it alone. A test should check that eating the apple at reduced health raises health instead of leaving it unchanged.